The HTTP request class is named `HttpRequest2`, an unclear numbered name that every caller, callback and builder reference has to repeat. It should be called plainly `HttpRequest` across the SDK so the HTTP layer reads consistently and is easier to follow and maintain.

Right now the New Relic logger builds its log upload with `HttpRequest2.HttpRequestBuilder2(LOG_ENDPOINT)`. Its `NewRelicLogCallback` implements `ResponseCallback4` with `onResponse` and `onFailure` methods typed on `HttpRequest2`. The failure path only calls `Logger2.logAssert` and does not retry, and I am keeping that as it is. I am renaming the class itself to `HttpRequest`. The logger just has to follow the rename. The builder stays reachable as the nested `HttpRequestBuilder2`, so only the outer qualifier changes, and the header, body and build calls stay the same.

Since `ResponseCallback4` declares both methods with the request type, the interface and every implementer have to change together. Otherwise the Kotlin overrides stop matching and the build breaks. That covers ApiManager, AuthManager, FileDownloader, ApiRequestQueue with its `RequestEntry`, `enqueue` and `notifyFailure`, and the chat token fetcher's `ApiCallback` overrides. Imports that name `HttpRequest2.HttpRequestBuilder2` need updating as well. I still need to grep for any leftover `HttpRequest2` references before I finish. This is a pure rename, so a successful compile plus the existing request and callback tests should cover it. No behaviour changes.